The shared order-confirmation layer and the request models it uses have been renamed. The visibility and mandatory-insurance properties now start with "is", the API helpers take successCallback and errorCallback, and the voucher and payment request models have new field names. The price model's base price is no longer a Double. The Oknomic order confirmation view model still uses the old names, so it no longer compiles. Bring it in line with the new API. Users should see the same behaviour as before: price totals, voucher pre-apply, apply and cancel, order creation and payment charge.

Right now this view model reads five remote-config JSON strings in its constructor and parses each with Gson. The results go into visibleVoucherSectionModel, visiblePointSectionModel, visiblePersonalNotesSectionModel, visibleInsuranceSectionModel and mandatoryInsuranceModel. It creates orders and charges payments through helpers that take onApiSuccess and onApiError lambdas. The voucher calls go through super.preApplyVoucher, super.applyVoucher and super.cancelVoucher. They send request models built with voucherCode, customerUsername and orderNo. The payment request is built with pointAmount, activationVoucherId, ccPayment and similar fields. When calculatePriceModel exists, the subtotal comes straight from its basePrice, falling back to 0.0.

The need is purely mechanical. The members this class inherits or calls have been renamed, and the same rename shows up in the sibling view models for AC, specific-area and service-extension orders. Between them they move to isVisible… and isMandatoryInsuranceModel, callback names like successCallback, and basePrice?.toDouble(). This class has to follow, or it breaks the build. I keep the logic exactly as it is and only change names, parameter labels and one type conversion. Folding in any behavioural change here would make the rename hard to review.

The properties become isVisibleVoucherSectionModel, isVisiblePointSectionModel, isVisiblePersonalNotesSectionModel, isVisibleInsuranceSectionModel and isMandatoryInsuranceModel. The closure types and config keys stay the same, and a malformed JSON value still makes Gson throw during construction, as the comment says. The oneTimeCleaningCreateOrderApi and paymentCharge callbacks become successCallback and errorCallback, with the same bodies. The voucher request models now take code, userId and orderId, and VoucherApplyRequestModel keeps paymentMethod. PaymentRequestModel now takes pointUsed, voucherActivationId, creditCard, va, ra, ovo, pelnoniaProtection and insurance. The last one is still a PaymentInsuranceModel(singleProtectionFee, protectionFee) when protection is used.

The explicit eWalletPayment = null and qrisPayment = null arguments go away. The new model probably either lacks those fields or defaults them. I still need to confirm which, since a non-null default would change what the payment charge sends.

The voucher calls lose their super. qualifier, matching the specific-area view model. The methods are probably no longer overrides that the base class exposes that way. The risk is recursion. This class's own private preApplyVoucher(isFirstOpen) and public applyVoucher() share those names. The unqualified calls pass a request model and a callback, so overload resolution should pick the two-argument helper rather than this class's functions. I should check that the helper signatures really differ in arity or parameter types, so neither call loops back into itself.

For basePrice, converting with toDouble() keeps subtotalAmount a Double. A null calculatePriceModel or basePrice still falls back to 0.0, so the arithmetic is unchanged: (subtotalAmount - voucherAmount) - pointAmount. If basePrice is now an integer type, the conversion is exact for realistic amounts like 150000.

A test should build the view model with valid remote-config JSON and confirm that the is-prefixed visibility models are filled. It should feed a calculatePriceModel with a base price of 150000, a voucher of 20000 and points of 5000, and assert a pre-add-on total of 125000. It should verify that the voucher request models carry the code, the user id, and the order number as orderId. For the payment request, it should assert that pointUsed, voucherActivationId and the payment-method fields map across, and that insurance is set only when isUseProtection is true. It should also confirm that success and error callbacks still toggle isLoading, moveToNextPage and errorPaymentCharge as before.